In the star video list, recycled rows sometimes show the wrong user name or post time. This happens when the item's user info is missing, or when the server time or post time is empty or "null". Each row should show only its own data, with those fields left blank when the data is absent.

The adapter reuses views through a view holder, so each row's TextViews still hold whatever the previous item wrote into them. In the top-middle section, userNameTextView is set only when userinfo is non-null. Otherwise the code just logs, so the old nickname stays. publicTimeTextView is set only when both sysTime and public_time are non-empty and not "null", so any other case leaves a stale relative time from another post.

The fix is to make each branch assign something. In the null-userinfo branch I clear the name to an empty string. Before the nested time checks I reset publicTimeTextView to empty, so the friendly time from StringUtil.friendlyTimeBefor overwrites it only when both values are valid. Hiding the views would also work, but then the valid path would need to show them again. Blank text keeps the layout stable and is enough.

Other fields set conditionally in this adapter probably have the same problem and still need a look. Long.parseLong can still throw on malformed non-empty strings, and I'm leaving that as it is. A test should bind a full item, then rebind the same holder with null userinfo and a "null" sysTime, and check that both text views are empty.